On the payment-channel step of the subscription top-up flow, the result of the channel request is handled on OkHttp's background thread. The error snackbar is shown from there, and the response is parsed there too. If the server sends back something that is not JSON, such as an empty body or an error page, the app can crash. It can also crash, or misbehave, if the user has left the screen before the reply arrives. The step should always end in one of two states: the Nexi channel is shown, or the usual error snackbar with Retry appears. It should never crash.

Today, onFailure and onResponse in RicaricaStep6CanaleFragment run on OkHttp's callback thread. onFailure calls showSnack right there and raises isSnackbarOn. onResponse reads the body, passes it to gson.fromJson and calls isSuccess() on the result with no check. From that thread it also shows snackbars for three cases: an empty channel list, no Nexi channel found, or the server's HTML error. Only the Glide load and the visibility change are already posted to mActivity.runOnUiThread.

I see three problems. First, touching a Snackbar and the views off the main thread is not allowed. Second, gson.fromJson throws JsonSyntaxException on a body that is not JSON, and on an empty body it probably returns null, so isSuccess() then throws. Third, getString and the views need an attached fragment. The callback can arrive after the user has navigated away, and then getString fails on a detached fragment.

My plan is to read the body on the background thread, since that is I/O, and keep it in a final String. Then I return early if mActivity is null. Everything else goes into a single runOnUiThread block that starts with an isAdded() guard: the parsing, the channel loop and every showSnack/isSnackbarOn pair. onFailure gets the same wrapper. I could instead post each showSnack on its own, but that means several posts and several guards. It also leaves mRicaricaCanaliPagamento and canalePagamentoSelected written on a different thread from the one that reads them. One block on the UI thread is simpler to follow. The same pattern is going into the promo and bonus-transport steps, and I want the three steps to match.

For the parse, I catch JsonSyntaxException and set the model to null. The success check becomes a null check plus isSuccess(), so a non-JSON body and an empty body both fall into the existing else branch. That branch still calls getResponseError(jsonData) and flattens the HTML for the snackbar. I need to check that getResponseError copes with a body that is not JSON and does not throw again. The existing Glide runOnUiThread inside the loop can stay. Since we are already on the main thread it runs at once, which is harmless, and I'll update its comment to say so. ricInt.showDialog(false) stays where it is. Whether it is safe to call from the background thread is a separate question, and I should look at it later.

Some edge cases remain. The fragment can detach between the post and the run, and isAdded() covers that. If mActivity is null the callback simply returns, and no snackbar is shown. I leave getCanaliPagamento() returning null alone and don't guard it here. It would still throw, and I should check whether the model can ever return null there.

A test, probably with a mocked OkHttp server, should cover the following: an empty body and an HTML page both produce the error snackbar with isSnackbarOn true and no crash; a list without Nexi and an empty list each produce the error snackbar; a list with Nexi makes imgCanale1 visible; a network failure shows the snackbar; and a callback that arrives after the fragment is detached shows nothing and does not crash.